ThemeFactory builds its theme on ThemeSupport.ThemeTinter and sets a field called accentShade. Theme support is being folded into UserInterfaceServiceImpl, whose ThemeTinter names that slot extraColor. Port the factory so its themes keep the same derived colors.

Today the factory subclasses ThemeSupport.ThemeTinter anonymously. In the instance initializer it sets backgroundColor from the base color, takes accentColor as the HSL contrasting color, and derives accentShade by scaling the accent's lightness by 0.8f. It then reuses accentColor for disabledColor and accentShade for dividerColor, with textColor fixed at opaque black and hintTextColor taken from hintColor. The tinter type is moving to UserInterfaceServiceImpl, and there the shaded-accent slot is called extraColor. The simplest port is to change the anonymous class's base type and rename the field. The other option, keeping a local alias or a shim inside ThemeSupport, would only keep the old name alive for no benefit.

The order still matters. extraColor must be assigned after accentColor, and dividerColor after extraColor, because each reads the earlier value and the ColorTools calls share the hsl scratch array. That shared array is worth watching in case the new class's helpers rely on fresh state. I still need to check whether other callers reference accentShade or ThemeSupport.ThemeTinter and need the same update. A test should confirm that for a given base color, extraColor and dividerColor equal the accent scaled by 0.8f, and that disabledColor equals accentColor.